The Generate button on the create-image screen does not build. The click listener imports an unclear helper from an ad SDK's internals to make the new image id, pulls showToast from a utils package, and reads person-image fields on CreateImageActivity that no longer carry those names there (the activity now exposes a selected image path and a selected image). Tapping Generate should queue the picture again: store a new saved-image entry with a fresh unique id and open the status screen for it.

Today GenerateClickListener checks that a person image path is non-empty and that the file exists. If a style is also selected, it builds an id, reads the whole saved-images list, appends a SavedImagesModel carrying that id, the person image and the prompt and style ids, then writes the list back. It then starts SingleImageStatusActivity with the image serialized by Gson as "personImageData" and the same id as "packId". The trouble is that the id comes from p8_2.n("toString(...)"), an unclear call into com.applovin.impl. It plainly isn't an id generator this code should rely on, and it probably isn't resolvable anymore. The activity fields it reads, selectedPersonImagePath and personImage, also need to become selectedImagePath and selectedImage.

I'll make the id with UUID.randomUUID().toString(). That is what the toString(...) hint points at, and GeneratedImageClickListener is making the same switch, so both places that create pack ids stay consistent. showToast moves to ads.showToast, matching the other listeners being updated alongside. The path checks keep their current shape. An empty path and a missing file still fall through to the same first_select_person_image message, and a missing style still blocks queuing. I'm keeping the order of writing the record first and starting the activity after it. That way the status screen can find its entry by packId.

What a test should pin down: after a click with a valid file and style, the saved list grows by one at the end. That new entry's id equals the "packId" extra, and it looks like a UUID. Two clicks should produce distinct ids. The "personImageData" extra should equal Gson's JSON for activity.selectedImage.